DpTouchBoundsExpansion's equals and toString call Dp helpers through the short names b and c. Nobody can tell what they do without looking them up. Both methods should call those helpers by their descriptive names so a reader can follow the comparison and formatting at a glance.

Right now equals checks that other is an instance of DpTouchBoundsExpansion, then compares the fixed values 10.0F and 40.0F through Dp.b. toString builds its text by formatting those same constants with Dp.c. Judging by how they are used, b is the Dp equality check and c turns a Dp value into a string. The project's Dp helpers are also exposed as areEqual and asString, so I'm switching both methods to those names. No other file needs to change. I'm leaving the logic untouched. The comparisons still pit each constant against itself, the literal "isLayoutDirectionAware=true" suffix stays, and the four-sided layout of start, top, end and bottom is unchanged.

The remaining risk is that areEqual and asString behave differently from b and c, so I still need to confirm they are the same functions. A test should pin this down. It should check that equals returns true for two instances and false for an unrelated object. It should also check that toString still gives the same field order and the same per-value formatting.